UserFavorite, the favorites screen payload, extends Response, but its constructor only passes null to the superclass and never fills in anything Response holds. The inheritance adds nothing and leaves an empty, misleading base state. UserFavorite should stand alone as a plain Parcelable payload.

Right now UserFavorite extends Response and calls super(null). The comment there says the superclass gets null and that this class does not set what it holds. So every UserFavorite carries inherited Response state that is always null and means nothing. The class's real content is its own fields: title, itemType, emptyIcon, items, links and texts. Their null checks and the Parcelable CREATOR have nothing to do with Response. I could fill the inherited state with something real, but this class has nothing to put there, so I am dropping the inheritance.

Removing "extends Response" and the super(null) call is not enough on its own. Any code that treats a UserFavorite as a Response, such as casts, generic bounds, or calls to inherited members, needs checking and updating. Those callers are probably in the network or mapping layers. I also need to confirm that writeToParcel and the Creator never touch superclass state. A test should round-trip a UserFavorite through a Parcel and check that every field survives.